The billing data source and its helper listeners are written against types and methods with short, unclear names (single-letter classes and calls like `a`, `l`, `k`, `f()`) instead of the public Play Billing Library and AndroidX lifecycle APIs. The code is very hard to read and review, and it breaks easily. Callers already disagree with it: the subscription repository and the acknowledge listener use field names the data source does not have. The billing layer should be written against the named public APIs, with the same behaviour, so that it reads clearly and the callers line up with it again.

Today `BillingDataSource` implements five interfaces with unclear names (`m_2`, `r_2`, `g_2`, `w`, `p_2`). It holds its state in `u<...>` holders and writes to them through `k(...)` and `l(...)`. It talks to the client through calls like `billingClient.k("inapp", ...)`, `l(params, this)`, `i("subs", this)`, `b(consumeParams, ...)` and `a(ackParams, ...)`. Result codes are read from `a_4` and messages from `b`. Purchases are read through `b()`, `d()`, `e()` and `f()`. The behaviour itself makes sense. Setup retries with backoff, purchase state 1 is handled apart from 2 and 0, consumables are consumed and other purchases are acknowledged once, and history SKUs are flattened into one list. But every line needs decoding before I can judge it.

The cause is simply that the code is not written against the library's real surface. Each of these shapes has a clear counterpart. The interfaces map to `LifecycleObserver`, `PurchasesUpdatedListener`, `BillingClientStateListener`, `SkuDetailsResponseListener` and `PurchaseHistoryResponseListener`. The holders map to `MutableLiveData`. The calls map to `queryPurchasesAsync`, `querySkuDetailsAsync`, `queryPurchaseHistoryAsync`, `consumeAsync` and `acknowledgePurchase`. Code and message map to `getResponseCode()` and `getDebugMessage()`. On `Purchase`, state, token, acknowledged and SKUs map to `getPurchaseState()`, `getPurchaseToken()`, `isAcknowledged()` and `getSkus()`. The key thing is to keep the two kinds of LiveData write apart. `k` is the synchronous set and becomes `setValue`, used in the constructor. `l` is the posted write from callbacks and becomes `postValue`. Mixing these up would change which thread is allowed to write.

I build params with the library builders instead of filling fields by hand: `ConsumeParams`, `AcknowledgePurchaseParams` and `SkuDetailsParams`. For the client I use `BillingClient.newBuilder(app).setListener(this).enablePendingPurchases().build()` and then `startConnection(this)`. The old construction passed an unclear params object. Enabling pending purchases is probably the matching setting, since the state-2 PENDING path is handled. I keep the null-`app` check ahead of the client build, so a null context still throws `IllegalArgumentException` before the client is created. The anonymous details holder overrides `h()`, which is the hook where it re-queries stale details, so that becomes `onActive()`. The resume annotation becomes `@OnLifecycleEvent(Lifecycle.Event.ON_RESUME)`, and `purchaseInProgress.d()` becomes `getValue()`.

Edge cases stay as they are. `resume` still treats a null in-progress flag as "not in progress" and does nothing before setup succeeds. Unknown SKUs are still logged and dropped in both `setSkuState` and the details response. History is still published only when the response code is 0 and the list is non-null. The helper listeners cast `getSkus()` to `ArrayList<String>`, and that cast is kept as it is. The mixed consumable and non-consumable handling also stays untouched.

Other code has to follow. `ConsumeListener`, `PurchaseAckListener`, `SubscriptionsListener`, and probably `PurchasesListener`, need to implement the named response listeners. `PurchaseAckListener` writes to `billingFlowInProgress` and `SubscriptionRepository` writes to `billingFlowInProcess`, but the real field is `purchaseInProgress`. The repository also reads `skuDetailsLiveDataMap` and `skuStateLiveDataMap` where the fields are `skuDetailsMap` and `skuStateMap`. Its purchase flow should build `BillingFlowParams` and call `launchBillingFlow`, and its LiveData transforms should use `map`. I still need to check whether `SingleMediatorLiveEvent` and the extractor classes depend on the old holder type.

Tests should pin down these behaviours:
- `onPurchaseHistoryResponse` posts the flattened SKU list only on code 0 with a non-null list.
- `onSkuDetailsResponse` posts only to SKUs that are configured.
- `updateSkuStates` maps state 2 to PENDING, 0 to UNPURCHASED, and 1 to PURCHASED or PURCHASED_AND_ACKNOWLEDGED depending on `isAcknowledged()`.
- `resume` refreshes only when connected and not in progress.
- `onPurchasesUpdated` always posts `false` to `purchaseInProgress`.
- The constructor leaves `purchaseInProgress` set to false and `purchaseHistory` set to an empty list.